Exception handling in many activities and tasks, including the SMS countdown thread in RegisterDafuUserActivity, routes caught exceptions through an unclear helper, com.google.a.a.a.a.a.a. Errors should be reported with the standard Java stack trace, so the code no longer depends on that helper and stays readable.

In RegisterDafuUserActivity, the countdown thread sleeps for 1000 ms in a loop. When it is interrupted, it calls interrupt() on itself, passes the InterruptedException to a.a(e), and breaks out of the loop. The class `a` is imported from com.google.a.a.a.a.a.a. It is unclear what that helper does or whether it stays on the classpath. Many other files use the same pattern: async tasks such as GetSMSCodeTask and CheckSMSCodeTask, and activities such as ProfitRecordsActivity. I want to replace every call with e.printStackTrace() and drop the import, so all the files change together.

Wrapping the call in a project logging utility is another option. I stay with printStackTrace because it matches the one-line call it replaces. It adds no new dependency, and it leaves the control flow alone: the interrupt, the break, and the null returns and error messages in the other catch blocks.

Before removing the import, I still need to check each file for any other use of `a`. A test should confirm that interrupting the countdown still stops the loop. In the task classes, a failure should still return null.